In NewAllLeagueAdapter's onBindViewHolder, the Badges item for the current row is held in a local called `avtar`. The name misleads readers: this adapter has nothing to do with avatars. It reads the item's league name to pick a league image, and it passes the league id and name to LeagueUserActivity. The binding code should name the item for what it is, so the adapter is easier to read and maintain. Behaviour must not change, and the sibling league adapter should read the same way.

Today onBindViewHolder takes the item at the given position from categoryList as a final Badges called `avtar`. It compares `avtar.getLeague()` case-insensitively against Bronze, Silver, Gold, Platinum and Diamond to set iv_league's image. In the click handler it puts `avtar.getLeagueId()` and `avtar.getLeague()` into the intent as "badgeid" and "badgeName". The only thing wrong is the name, which suggests an avatar when the value is a badge.

I will rename the local to `badge`, matching its type. Every use is inside this method, including the anonymous click listener, which captures the final local. That means every reference has to change together. NewLeagueAdapter uses the same `avtar` name for the same kind of item, so I will rename it there too and keep the two adapters consistent.

I am deliberately keeping this a pure rename. The existing comments record known quirks, and I am not changing any of them:
- A name outside the five leaves a reused holder showing the previous badge's image.
- A null league name throws.
- This adapter sends no "levelid".

Fixing those would change behaviour and belongs in separate work. I could also tidy the repeated getLeague() calls, but that is a further change beyond the rename, so I leave them.

No new test is needed for a rename. It is enough that the code compiles and that binding still sets the same drawable for each of the five names. A click should still start LeagueUserActivity with the same extras.